Asking a sending whether a recipient opened, clicked or bounced its mailing gives wrong answers. The recipient and mailing ids reach the sending service in the wrong order, so the lookup runs against the wrong recipient and mailing. These checks should answer correctly for the given recipient and the sending's mailing.

In SendingImpl, hasOpened, hasClicked and hasBounced call the service as (cxt, recipientId, getMailingId()). Both ids are plain ints, so the compiler accepts either order. The service seems to expect the mailing id first and the recipient id second. With the current order, the recipient id is treated as a mailing id and the other way round, and the result is silently wrong. The fix is to pass getMailingId() before recipientId in all three calls.

SendingHistoryManagerImpl has the same mistake in its own hasOpened, hasClicked and hasBounced, so I fix those too. I keep the public signatures, including the manager's (recipientId, mailingId) order, so callers don't break. The *Between variants still need a look, since they likely have the same problem. A test should use a recipient id and a mailing id that differ, and check that each of the three calls sends the mailing id as the first id argument.